The remote checkout data source class is still called CheckoutRepository2. The name says nothing about what the class is, and it is easy to confuse with the CheckoutRepository alias. Every use, TimberLogTree included, should refer to it by a name that describes its role as the remote data source.

TimberLogTree keeps a CheckoutRepository2 as its logger. The constructor adds "android:timber" to that logger's sources set, cast to CopyOnWriteArraySet. The log method forwards priority, message, throwable and properties to the static CheckoutRepository2.logMessage. The class holds any dataSource, whether a CheckoutApi, ConfigService or AdyenApi. The typealias CheckoutRepository points at it, and its doc comment describes it as a remote data source. The "2" suffix carries no meaning and hides that role. I am renaming the class itself to CheckoutRemoteDataSource. A second alias would only add one more name for the same class.

In this file only the field type, the constructor parameter, the local transmitter variable and the qualifier on logMessage change. The calls to sources and logMessage behave exactly as before. Every other reference has to follow the rename: the coroutine wrappers, the extension functions, DispatchingLambda's construction, the typealias and its doc, the AccountApi doc, and the tests. I should search for any remaining CheckoutRepository2 text. Tests need no new assertions beyond compiling and passing as they do now.